The message manager code is cluttered with explicit casts that add nothing. Examples are the Boolean casts on the fields of the hasWeChat pair, the User[] cast on the result of toArray, and the Message cast on the result of ResourceUtils.getLast. These casts hide what the code is doing and make the surrounding logic harder to follow. The same pattern runs through several other engine and message-item classes. The aim is cleaner, typed code with no change in behaviour: same conditions, same results, same callbacks.

In the base message manager, hasWeChat is declared as a Pair2<Boolean, Boolean>. Even so, every read of first and second is wrapped in a (Boolean) cast before booleanValue() is called. One check asks whether first is false and more than one user is present. Another asks whether both first and second are true before the summary line is appended. Elsewhere, user1.toArray(new User[user1.size()]) is cast to User[], and ResourceUtils.getLast(resultMessages) is cast to Message.

Each of these casts only restates a type the compiler already knows. Pair2's fields are declared with the generic parameters, and the typed toArray(T[]) overload returns T[]. getLast is probably generic over the element type, because the same cast removal in the MpNews and News message items depends on that. I still need to confirm that resultMessages and user1 are declared with concrete element types and not as raw collections. If either is raw, dropping the cast would break compilation rather than simplify anything. I am removing the casts and leaving the explicit booleanValue() calls alone, so the edit stays narrow and behaviour does not move.

None of this should change runtime semantics. The checkcasts the compiler inserts for generics still run, so a wrongly typed element would fail the same way as before, just with a different cast site in the stack trace. The null checks around messageLast and the conversation-ID comparison stay as they are. A successful build is the main check. A test worth keeping is one where multiple users from another corp, with second also set, lead to the extra summary line, and one where a stale last message is dropped without calling the callback.